In search results, the "动态" section title is tagged with the wrong result type, so it points at the talk type rather than the dynamic type. Separately, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of results. Both should behave correctly.

In SearchResultModel, when posts come back and the dynamic header has not yet been shown, I add a SearchResultTitleEntity labelled "动态" but pass SearchResultFragment.Type.Talk. Whatever the fragment does with that type, probably opening a "see more" view for that category, acts on talks instead of dynamics. The fix is to pass Type.Dynamic. That enum value needs confirming in SearchResultFragment, and I should check that handlers of the title's type cover it.

The load-more path probably increments `page` before it makes the request. On success the data is posted to moreResultsData. On the non-success branch and in the error callback, only loadMoreFailed is posted, so `page` stays advanced. A retry then asks for the following page and quietly drops one. I'll decrement `page` in both failure paths and leave the success path as it is. The alternative is to increment only on success, but that means touching the request setup, and rolling back in the failure paths is more local.

A test should make load-more fail and then retry, and assert that the retry requests the same page number. It should also check that the dynamic title carries Type.Dynamic.